When the buy-credit transaction response lacks one of the status keys, the matching top-level field in the result is null. Screens that observe this result must null-check every status field. The wanted outcome is that a missing key gives an empty string, so observers always get usable status text.

Right now, in onResponse, when the response is successful I read status_code, status, status_message and status_message_heading from the JsonObject body with safe calls. If a key is absent, or the body itself is null, the safe-call chain returns null and that null is stored on BuyCreditValueTransactionDtoMain. The data field is already always set, so observers get an empty container and not null. I want the four status strings to behave the same way. Putting an elvis fallback to "" at each assignment is the least intrusive fix. It keeps the existing parsing and covers the missing-key case and the null-body case in one step. Changing the DTO defaults alone would not help, because the assignment writes null over any default.

I also update the comment so it says "empty" and not "null". The DTO fields may still be nullable. If they are, I might tighten them to non-null. That would change every consumer that null-checks them, so those other files need a look.

A JSON null value is a separate case. get returns JsonNull, and calling asString on it probably throws instead of giving null, so this fallback does not cover it. That case needs its own check.

A test should feed in a body with each status key missing and assert that the field is "". It should also pass a null body and assert the same.